The find-the-same game screen no longer builds against the rest of the app. It still calls an application-context accessor, a cheer-sound helper and a generator package that have been renamed or moved. It also reaches fragment arguments and resources through short, unclear method names instead of the standard fragment API that sibling game screens are moving to. The screen should compile again and behave exactly as before: the same grid, the same matching rules and sounds, and the same arguments passed from its factory method. That keeps the game playable and the code readable alongside the other fragments.

FindSameGameFragment builds a grid with `level` rows and `level - 1` columns. Its factory packs "levelKey", "gameSectionDelay" and "tagKey" into a Bundle, and onCreateView reads them back to generate words and lay out cards. Each tap is compared against the answer keyword, and a sound plays through loadPreferredAd. To do all this the class currently calls `Application.getContext()`, `AppUtils.randomCheer()` and `game.GameGenerator`. It also uses `v1(args)` to store arguments, `o()` to read them back and `K()` to get resources for `getIdentifier`.

The problem is that these references no longer line up with the rest of the project. The sibling fragments (MemoryGameFragment, WordDetailFragment, GameMenuDialog) are being moved to `setArguments`, `getArguments()`, `getResources()` and `Application.getAppContext()`. I expect the old names to stop resolving once those files and the shared helpers change. So the fix here is a straight rename and nothing more. `v1` becomes `setArguments`, `o()` becomes `getArguments()`, `K()` becomes `getResources()`, `getContext` becomes `getAppContext`, `randomCheer` becomes `randomSuccess`, and the import points at `util.GameGenerator`.

I'm not wrapping or aliasing the old names. A compatibility shim would keep the unclear one-letter methods alive and leave this file out of step with its siblings. Using the standard fragment methods makes the Bundle round trip obvious to anyone reading the code. I also keep the game logic untouched: the `foundCount == matchCount + 1` win check, `wrongListener` ending a correct but non-final pick, and storing an empty tag when mix is on.

There are a few edge cases, and none of them are new. `getArguments()` returns null if the fragment is created without newInstance. That is the same risk `o()` carried, and I won't add handling for it here. `getResources()` needs the fragment to be attached, but it is only called inside view creation, where that already holds. I still need to confirm a few things outside this file: that `Application.getAppContext()` returns the application context just as `getContext()` did, that `randomSuccess()` returns an object with a `Sound` field like `randomCheer()`, and that the relocated GameGenerator keeps the method signatures this fragment calls. If any of those differ, the change stops being purely mechanical.

The same renames have to land everywhere in one go, or the build stays broken. That means the memory game's `onAttach`/`onCreateView` overrides, the word detail fragment, and the menu dialog's `getLayoutInflater()` and `getResources().getColor`. The menu dialog also switches to `isChildLockEnabled`, `showChoiceDialog`, `openRemoveAd` and `PreferenceHelper.getBoolean2`. Any other callers of the old helper names in files I haven't touched still need a search before this is done.

For tests, I want to pin down that newInstance followed by view creation round-trips "levelKey", "gameSectionDelay" and "tagKey". The tag should come back empty when mix is enabled and equal to the selected tag otherwise. I also want to confirm that a level of 4 still produces a 4 × 3 grid of SquareLayout cells, and that a correct tap plays the success sound and only finishes the game on the `matchCount + 1`th match. A plain compile of the module is the first gate.